The dp-to-pixel helper in the utility class has an awkward, type-suffixed name. It is being renamed as part of a broader tidy-up of helper names. Every screen that converts dp sizes, including the home grid dimensions, should keep producing the same pixel values under the new name.

In onCreateView, HomeFragment returns early when rootView already exists. Otherwise it converts gridColumns and gridRows from dp to px with DictionaryUtils.dpToPxInt, overwriting the fields, and then inflates the layout. The early return matters because it keeps the conversion from running twice on the same fields. I am not touching that order. I only point these two calls at the renamed helper, dpToPx. Several other helpers are being renamed in the same pass, such as isWallpaperEnabled to isLiveWallpaperActive and getThemeMode to getThemeId.

The other option is to keep dpToPxInt as a wrapper around the new name. That would leave two names for the same thing, so I am updating every call site instead. Those include QuizActivity, ListHost, CategoryActivity, DisplaySettingsFragment, BackgroundFeaturesFragment, ActivitySettings, WallpaperSettingsFragment, ProntestUpdater and DictionaryActivity. A search for leftover references is still needed.

The fields are ints, so I still need to confirm that the renamed helper returns an int and rounds the same way. A test should check that for a fixed density, such as 2, the converted values match the old helper's results. It should also check that a reused view does not convert again.